The proposal drawer's scheduler lets a rider dial any hour, minute and calendar day, even though the server says which timeslots are actually bookable for the trip. Riders can pick times the service cannot serve. The ride's schedule also only records a single time, not the slot's window. The scheduler should offer only the server's timeslots for the selected method (depart at / arrive by), grouped by day. Picking one should set the schedule to that slot, from its opening to its closing, as a one-time ride. Otherwise bookings fail or land outside valid windows.

Today the view uses a TimePicker for section 1 and a DatePicker for section 2. When either section opens, the pickers are seeded from a Calendar built off the schedule's selected time, or from now. Confirming copies hour and minute, or year, month and day, onto that calendar with seconds and millis cleared. The result goes into schedule.setSelectedTime, and nothing else is set. selectMethod already fetches bookingFlow.getTimeslotForMethod(method), but only to pass it to the tab listener. The slots the server returned never constrain what the rider can pick.

So the fix is to make the selection the source of truth. PrescheduledSelection now carries timeslot_closing_ts next to the opening times. In selectMethod I will load the selection's openings and closings, both in seconds, into lists, plus a list of distinct day labels built with DateTimeHelper.formatSchedulerDate. I considered keeping the free pickers and clamping their value to the nearest slot. But the slots are discrete and may be sparse, so clamping would show values that snap unexpectedly. Two NumberPickers with displayed values map cleanly onto list indices. The time picker lists the slots of the currently picked day, formatted with DateTimeHelper.formatTime, and the date picker lists the days.

Picking a slot becomes one method, applySlot. It builds a fresh TimeslotSchedule with selected time, window, start and end taken from the slot's opening and closing, and the series type set to RecurringSeriesType.OT. A new object matters: the schedule the ride was given earlier must not change under it until it is set again through the confirm path in the activity. When the method's slots load, I keep the previously picked slot if its opening is still in the list, otherwise I pick the first slot. That way switching tabs doesn't silently discard a valid choice.

There are several edge cases. The closing list may be null or shorter than the openings list, so I fall back to the opening itself as the closing. An empty or null selection leaves the lists empty. openSection and confirmDateChange then return early, because pickedSlot() is -1, and loadSlots doesn't apply anything. NumberPicker needs setDisplayedValues(null) before changing min and max, or it throws when the new range exceeds the old array. It also needs wrapping turned off, so the wheel doesn't cycle from the last day back to the first. When confirming a day, I want the slot on that day at the same time of day as before, else the day's first slot. Comparing formatted time strings handles this without calendar arithmetic. The tab-selection comparison switches to Objects.equals, since the method can be null.

Outside this view, MapActivity stops opening the separate schedule picker. It shows the sheet's scheduler instead and wires the sheet's confirm button. On sections 1 and 2 that button keeps the slot; on section 0 it sets the ride schedule and requests the scheduled proposals. The sheet probably needs accessors such as isSchedulerShowing and getProposalPreschedulingView for that and for tests, which still need a look.

A test should go from the map to the sheet's scheduler, open each picker, and check that its values are exactly the server's slots for the picked day and the days that have slots. Confirming a different time should update the time text and the schedule's window to that slot's opening and closing. Confirming another day should land on the matching time or that day's first slot. Switching method should keep a shared slot or fall back to the first one.